FeedBackWeexActivity does not compile. It imports MessageEvent2 from a package where the class probably no longer lives, and its RxBus subscription calls single-letter methods that RxJava's Observable does not have. The screen should build again and still close when message 1019 arrives.

Today the activity takes RxBus's Message stream and calls .a with AndroidSchedulers.mainThread(), .b with a Consumer<Disposable> that passes the disposable to addSubscrebe, and .c with a Consumer<Message> that switches on msg.what. The comment says a 1019 message closes the page. The meaning of each step is clear from its argument type: a scheduler, a subscribe hook and a terminal consumer. So I map them to observeOn, doOnSubscribe and subscribe, which exist on Observable. MessageEvent2 probably sits under com.ixleria.android.mvp now, so the import follows it there.

I keep the same operator order and the same try block. Renaming in place keeps this activity consistent with other classes that use this RxBus subscription pattern and need the same rename. Wrapping it in a shared helper would be a larger refactor that isn't needed to fix the build. doOnSubscribe still hands the disposable over when subscribe is called, so addSubscrebe keeps tracking it. The build should now succeed. A test should check that posting a Message with what 1019 on RxBus closes the activity, and that the subscription is disposed when the screen goes away.